Hunting ants never actually use their anthill. They attack and wander, but they don't look for a nearby hunting anthill, don't stay near it, and don't bring what they carry back home. When a fed ant does reach the anthill, only the fed count goes up. The item it holds is never put into the anthill's storage. Ants also walk up to an anthill and then just stand next to it without storing anything. Their random wandering also leans one block toward the negative side. Fed hunting ants should return home, deposit what they carry, and wander evenly.

Right now `HuntingAntEntity.registerGoals` adds only the melee attack at priority 0 and the generic `WalkAroundGoal` at 5. The anthill-related goal classes in this entity are defined but not registered: `FindInventoryGoal`, `UpdateInventoryGoal`, `StoreFedGoal` and `WalkAroundInventoryGoal`. So none of that behaviour ever runs. I'll register them at priorities 1 through 4, in that order. That puts them above ordinary wandering and below attacking, so an ant fights first, then finds and tracks its anthill, stores, and prefers to roam around home before roaming freely.

`StoreFedGoal` has two faults. First, all its logic sits in the start method, so the move order and the distance check run only once when the goal begins. If the ant isn't already within a squared distance of 1.0 of the anthill at that instant, nothing is stored and the goal never re-checks. Moving the body into the per-tick method fixes this: the ant keeps heading home and stores as soon as it arrives. Second, it calls `getHeldItemMainhand()` and throws the result away. I'll keep that stack, hand it to a new inventory helper that merges it into matching slots and puts the rest into the first empty one, and then clear the main hand. The same start-to-tick move applies to the store goal in `AntEntity`, which has the same once-only problem.

Ticking every frame brings a follow-up worry. While the ant stays within 1.0 and `getFed()` is still true, `NestUtils.addFed` would run again on each tick. I still need to check whether fed gets reset somewhere, or the count will climb many times per visit. The helper casts the tile entity to `IInventory` without a check. That relies on the block check for `ModBlocks.hunting_anthill` and on that block always carrying the anthill tile entity, which I should confirm. An empty held stack passes through harmlessly, since nothing merges and the empty-slot loop is skipped.

I also want to look at the case where the stack doesn't fully fit. The helper drops whatever is left, and the hand is cleared anyway. So the goal's start condition probably needs to use the helper's fit check, `canStoreStackInInventory`, or items would vanish.

In `AntEntity.hasInventory`, the position is compared against `BlockPos.ZERO` with `!=`, which is reference identity. A position read back from saved or synced data is a fresh object, so the check is effectively always true. Ants would then believe they have an anthill even at the zero sentinel. Switching to `equals` makes the sentinel actually mean "no anthill", and the new goals depend on that.

The wander offsets use `nextInt(32) - 16`, giving -16 to 15. The comment already admits this is one block short on the positive side. I'll change both wander goals to `nextInt(33)` so the range is -16 to 16 and symmetric.

Tests should pin down several things. A fed ant that walks up to the anthill over several ticks, rather than starting adjacent, ends up with its held item in the anthill and an empty hand. A stack merges into a partially filled matching slot before taking an empty one. `hasInventory` is false for a freshly constructed zero position. Wander offsets reach both -16 and 16. It's also worth a test that fed is counted once per trip, not once per tick.